Across the app, screens and adapters open the shared "config" preferences with a bare numeric mode (4, or 0x0004). Readers have to remember or look up what that number means, and some files carry comments just to explain it. The mode should be self-explanatory wherever these preferences are opened.

In initCurrencySettings of ExpenseNewTypeActivity, preferences comes from getSharedPreferences("config", 4) and is then used to read "dateformat", defaulting to "". Value 4 is Context.MODE_MULTI_PROCESS, but the code does not say so. The same literal appears in many adapters and activities. A few of them state it in a comment ("The mode value 4 is Context.MODE_MULTI_PROCESS"), and one writes it as 0x0004. I will use the named constant everywhere, which keeps the mode value and the behaviour the same. Where a comment only explained the number, I will drop that part. This file needs an android.content.Context import, and so does any other file that lacks one.

I am not switching to MODE_PRIVATE, even though MODE_MULTI_PROCESS is deprecated. That would change how preferences behave across processes, and it belongs in its own change. A test should pin down that "dateformat" is still read from "config" and still falls back to "" when nothing has been saved.